The AR news screen has two problems. Its timed content rotation keeps firing while the screen is paused, and it does not pick up cleanly again on return. Its random picking of items to show also never selects the top value of the requested range. Rotation should run only while the screen is visible and restart once after resume. Random picks should cover the whole range.

Right now `onPause` stops the camera preview, closes the driver and unregisters the sensors. It leaves `rotateHandler` alone, so any pending rotation message (what 1) still fires while the activity is in the background. I'll remove what-1 messages in `onPause`. In `onResume`, if `tiltTriggered` is already set, I'll call `scheduleRotation()` again. I guard that with `hasMessages(1)` so a resume never queues a second, doubled rotation chain. Rotation that was never triggered stays off after resume.

The other bug is in `randomUnique`. It draws `rd.nextInt(max - min) + min`, which yields min through max−1, so `max` can never be chosen. That is probably why the last eligible item never appears. I'll make the bound inclusive with max − min + 1. The `size < 3` early return stays, and its comment needs rewording: the concern is now that the range would hold at most two values, not that two distinct values are impossible. Because the loop runs until it has `num` distinct values, `num` must not exceed the range size, and the call sites probably need a check for that. Tests should confirm that `max` does get drawn and that results stay within min through max. They should also confirm that no what-1 message is pending after pause, and that exactly one is scheduled after resume when `tiltTriggered` is set.